Restoring a window's saved state only finishes properly for the window with id "MainStage". Any other stage that falls into the fallback path, such as a maximized one, never gets its maximized flag applied, its restore callback is never run, and no listeners are attached, so its geometry is never tracked or saved. Every window should be restored and tracked the same way.

In FrameState's restore logic, one branch recomputes a size from the window bounds, centres it on the dominant screen and calls applyGeometry. The branch after it is guarded by this.id.equals("MainStage"). Only for that id does it cast the window to Stage, call setMaximized(this.maxed), run the callback and call setupListeners. For any other id nothing happens in that case, and the existing comment says so outright. Callers that pass a callback expecting it to run may be left waiting, and later moves or resizes of those windows are never recorded. Nothing here explains why the guard is tied to one id, so I am dropping it and making the fallback a plain else. The comment changes to describe what happens now.

One risk: the cast to Stage now applies to every window that reaches this branch. I need to check that no window type other than Stage can reach it. A test should restore a non-MainStage window saved as maximized and check three things: it comes back maximized, the callback runs exactly once, and later geometry changes are saved.